On the confirm-email screen, if the user leaves the app to open the verification mail and then comes back, the verification broadcast no longer closes the screen. The user is left waiting on a screen that never finishes. After returning, the screen should still react to the verification.

Today onPause unregisters emailVerifiedReceiver from LocalBroadcastManager. That stops a broadcast from finishing the activity while it is paused. The receiver is registered by ChangeEmailCallback, but nothing registers it again when the activity comes back. The realistic flow is to switch to a mail app, tap the link, and return, and that flow passes through onPause. So the later EMAIL_VERIFICATION_ACTION_BROADCAST is lost and the activity never finishes. I'll add an onResume that registers the receiver again with the same action string. I'll only do this once checkVerificationView exists, because that view is probably only set after the change is accepted, and before that point there is nothing to wait for. This keeps the pause behaviour as it is and fixes only the missing resume half.

For the test, the onboarding flow should leave and return (pause, stop, restart, resume) before the verification is sent. It should then assert that the activity is finishing. Today that final wait's result is ignored, so the failure goes unnoticed.